When the test harness starts an activity whose intent asks to clear the task, the app's screens that are already open stay alive. On a device they would be finished and destroyed. Tests of logout or reset flows therefore see stale activities and cannot check teardown. The harness should mirror the device.

Right now the harness resolves the component class, builds it with Robolectric.buildActivity(type, intent).setup(), and records the controller in STARTED. It never looks at the intent flags, so FLAG_ACTIVITY_CLEAR_TASK has no effect. Every earlier activity stays resumed or stopped, and its onDestroy never runs. Before building the new activity, I want to walk a copy of STARTED's keys, because I remove entries while iterating. I only touch activities that belong to RuntimeEnvironment.getApplication() and are not already destroyed, and for each I call finish() and drive the controller to destroy.

The lifecycle has to be legal. If the activity is in STOPPED (removing it there also tells me that), its controller is already stopped and can go straight to destroy(). Otherwise it still needs pause().stop() first. A test should cover both cases: a resumed activity and a stopped one, each ending isFinishing() and isDestroyed() after a CLEAR_TASK launch. It should also check that the new activity is the only entry in STARTED and that launches without the flag leave earlier activities untouched.